The record-filter fragments dispatch picker results on bare numbers: 100 for a person, 500 for a reason code, 3000 for a mould, and 4096 + 4 for a customer. Each screen repeats these magic values, so nothing ties a fragment's check to the code its picker actually returns, and a typo or a changed picker breaks filtering without warning. The result codes should come from one shared, named definition. Every screen should keep routing each result exactly as it does now.

Right now onActivityResult in CustomerRecordChoiceFragment compares resultCode against the literal 100 before switching on requestCode. The customer branch is matched by the case label (4096 + 4) and the reason-code branch by 500. The other choice fragments do the same thing with 100, 500 and 3000, in both Java and Kotlin. The root problem is duplication. The pickers and their callers agree on these numbers only by convention, and an expression like 4096 + 4 gives no hint about its meaning. I'll put the values in a ResultCodeKey holder under com.solteno.tool.key, with PERSON_RESULT, REASON_CODE_RESULT, CLIENT_RESULT and MOULD, and point every comparison at them. Per-fragment constants would just move the duplication around, so a single shared holder is the better choice.

The case labels in a Java switch need compile-time constants, so the fields have to be static final ints (const val on the Kotlin side), or the case CLIENT_RESULT label won't compile. The values must be exactly 100, 500, 3000 and 4100 so the behaviour stays the same. requestCode cases like 100 are a different concept and keep their literals. Each picker activity probably still calls setResult with a literal, and those need a look too so both sides reference the same key. A test should pin down each constant's value and confirm that a result with each code still reaches the same branch. For example, a customer result should still set deviceTypeId to 7.